ChannelReaderUtil leans on several small helpers that live in unrelated packages: a radio-button helper answers whether external storage is mounted, and odd device-side classes handle string emptiness, system properties and byte encoding. There are also private copies of Kotlin's Intrinsics and Result types. This makes the class hard to read and to move, and ties channel reading to code that has nothing to do with it. The utility should rely only on the Android platform and the Kotlin runtime, with unchanged behaviour for cached config lookup, unique-id generation and failure results.

Right now the cache-key lookup asks RadioButtonHelper.isExternalStorageMounted() before it reads the config file from external storage. getUniqueId checks emptiness with StringUtils2.isNullOrEmpty, reads "ro.aliyun.clouduuid" through a device.SystemProperties wrapper, and in the fallback builds a 16-byte id from the time, nanoTime and two random ints, then encodes it with ByteEncoder.encode(idBytes, 2). createFailure wraps the throwable in a local result.Result.Failure, and Intrinsics is imported from a checks package. None of these names says what it really does, and a storage check hidden in a UI helper is plainly in the wrong place.

I want to replace each one with the platform or runtime call it stands for. The storage check becomes a comparison of Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). Emptiness becomes TextUtils.isEmpty, which the method already uses for the property value. The property read goes to android.os.SystemProperties. The encoder becomes android.util.Base64.encodeToString with NO_WRAP. The flag value 2 is probably meant to be NO_WRAP, since that is the value of that constant, so the id should keep its form with no trailing newline. Intrinsics and Result.Failure move to the kotlin ones. I don't want to keep thin wrappers around these calls, because that would only rename the confusion. Once these calls are gone, the three device imports, RadioButtonHelper and result.Result are no longer needed here.

Some things still need a look. android.os.SystemProperties is not part of the public SDK, so the build has to be able to resolve it. kotlin.Result.Failure must be reachable from Java in the Kotlin version the project uses. The first emptiness check is called with a literal null, so TextUtils.isEmpty returns true and that branch always runs, which is what happens now. Other callers of the old helpers may still exist, and I should check them before anyone deletes those classes.

Tests should pin down three things. The fallback uuid is a single-line Base64 string of the 16 bytes. The external config file is read only when the storage state equals MEDIA_MOUNTED. createFailure returns a kotlin.Result.Failure that carries the given exception.